Several names in the contacts and invitations code say something other than what the code does. PrincipalTabs.getListPresenter only returns the support action bar. AppUtils.insertNewMessageMarker inserts a contact ahead of the read conversations, and no marker is involved. isSearchCollapsed returns true when search is expanded. Rename these so the code is read correctly.

ContactsFragment takes its action bar from PrincipalTabs.getListPresenter, which is only a wrapper around getSupportActionBar. The name suggests some presenter abstraction that does not exist. When the last message of a contact changes and the list is ordered "by_unread_msgs", the fragment calls AppUtils.insertNewMessageMarker. That helper places the JSONObject before the read contacts. It does not add any "new message" marker. In InvitationsFragment, isSearchCollapsed returns !searchView.isIconified(), which means it reports an expanded search. Misleading names like these invite wrong fixes later.

I'll delete the wrapper and call getSupportActionBar directly, both in ContactsFragment and InvitationsFragment. This beats renaming the wrapper, because it adds nothing. I'll rename the AppUtils helper to insertBeforeReadMessages and isSearchCollapsed to isSearchExpanded, and update the call in PrincipalTabs.onBackPressed. Behaviour should stay the same. The existing ContactsFragmentTest calls through getListPresenter().getCustomView(), so it has to switch to getSupportActionBar(). Its selection counter and move/block assertions should then keep passing unchanged. I should also search the rest of the project for any other callers of the old names.